When someone uses Receive on a token their wallet does not yet hold, picked from the home's asset picker, the token should be added to the wallet's home list so they can see it and its incoming balance without adding it by hand. Today the receive test only covers native Ethereum, which the wallet already holds, so this behaviour ("Job 1") is not checked. The test should cover it.

The current receivePicksTheAssetFromTheWalletsAssets test opens Receive from the home, checks the route is SelectAssetRoute for GemSelectAssetType.Receive, types "eth" in the search and taps "select_ethereum". It then waits for ReceiveRoute with the "ethereum" id. Ethereum is already on the home, so the test cannot show whether receiving a new asset adds it. I want the same walk to run on a token the wallet lacks. I'll insert an ERC20 row into the AssetsDao by copying the ethereum asset under an id of "ethereum_0x" plus forty ones, named Tether with symbol USDT. Its chain should still match "eth", so the same search should probably surface it. I'll insert it on Dispatchers.IO inside runBlocking before clicking Receive, so it is in the store when the picker opens.

The test then taps "select_$token" and waits for ReceiveRoute with that token's id. Next it waits for ADDRESS on the receive screen, so the screen has fully opened before I check anything. After leave(activity) it asserts that the home has a node "asset_$token", and it puts the screen text in the failure message. I am folding this into the existing test instead of writing a new one, because Job 9 (picking the asset from the search) is the only way in. The doc comment needs a line for Job 1 as well.